The scrollbar fade controller in the h0 package is called q_2, and its fields have single-letter names like s, r, a, t, u and v. That makes the callers that touch it hard to read and review. It should have a descriptive class name and field names, with no change in behaviour.

In DeferredTask, case 4 casts obj to q_2 and reads animationState to decide whether to start the fade-out. MessageScrollListener reads fields on the same object to recompute the thumbs: s, the recycler view; r and q, the height and width; a, the minimum range. It writes t and u, the need-scrollbar flags; l and k for the vertical thumb center and height; o and n for the horizontal thumb center and width. It checks v and calls l(0) to change state. I am renaming the class to FastScroller and these members to recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX, horizontalThumbWidth, state and setState.

The rename has to reach the class file, every import, and every cast. Here that is the h0 import and the case 4 cast in DeferredTask, plus the fully qualified references in MessageScrollListener. Any other users of the class still need a look. The behaviour stays the same: the state-1 and state-2 branching and the thumb arithmetic are untouched. A test should confirm the project compiles and that the thumb sizes and fade-out transitions come out as before.